The payment presenter for opening a new account builds its OTP-generation request and its payment request with named parameters that no longer match the request model classes. The code no longer compiles. The calls need to line up with the current field names so the account-opening payment flow builds and sends the expected data again.

In OpenNewAccountPaymentPresenter, the OTP call builds GenerateOTPRequest with a named argument otpType. The later payment request passes expiredDate and cardSecondPass along with amount, cardNumber and cvv2. The request models are probably being renamed elsewhere so the serialized keys match what the backend expects. The OTP type parameter becomes type, the expiry becomes expireDate, and the second password becomes pin. Because these are named arguments, the old names no longer resolve, and this presenter breaks. The right fix is to rename the arguments at the call sites rather than add aliases or keep deprecated constructors. Keeping both names would leave two ways to express the same field.

The values themselves stay the same. GenerateOTPRequest.OtpType.OPENING_ACCOUNT_WAGE is still the OTP type. The hashed second password is what goes into pin, and expireDate still takes the expireDate local. I still need to look for other callers of these request classes across the project that use the old names. A test should check that the payment request carries the hashed card second password in pin and the expiry in expireDate. It should also check that the OTP request's type is OPENING_ACCOUNT_WAGE.